The question-set exercise list fragment keeps its four arguments in fields named mParam1 through mParam4. The only record of what each one holds is a trailing comment on the field declaration. Anyone reading onRefresh or the adapter setup has to scroll back up to learn that mParam2 is the question-set number and mParam3 is the page data. The factory method's parameters are just as opaque to callers. The fields and factory parameters should say what they carry, with no change in behaviour and no change to how arguments are stored in or read from the bundle.

Right now the fragment's newInstance takes param1 to param4 and puts them into a Bundle under ARG_PARAM1 to ARG_PARAM4. onCreate reads them back into mParam1 to mParam4. Two of them are used further down. onRefresh passes mParam2 to CommonUtil.getQVArrangeList on an io thread. On the first load, when the adapter is still null, mParam3 goes into the QuestionSetDetailExpandListAdapter constructor. The comments on the field declarations say mParam1 is unitKey, mParam2 is no, mParam3 is pageData and mParam4 is type. Those comments are the only place the meaning lives. Even the onRefresh comment has to say "the list for mParam2".

The cause is simply the generic names the fragment was written with. I plan to rename the four fields to unitKey, no, pageData and type. I'll rename the newInstance parameters to match, so a caller's IDE hints show what to pass. The ARG_PARAM1 to ARG_PARAM4 key constants stay as they are. Renaming those too is tempting. But they are private string keys, and their values end up in saved bundles. Leaving them untouched keeps the stored format byte-for-byte the same. It also keeps the change purely a matter of local names. The old field comments become redundant once the names carry the meaning, so I'll drop them. I'll reword the onRefresh comment to talk about the question set no instead of mParam2.

The sibling UserQuestionExamListFragment has a newInstance with the same four-string shape. Its doc comment explains that param4 is unused. I'll rename its parameters and comment the same way so the two factories read alike. Its call into withArgs passes the first three in the same order as before. I'm not touching the rest of the onRefresh pipeline. It never sends onCompleted and has no error handler, as its comment already says. That is behaviour, and this is a naming cleanup.

Edge cases are few, since nothing changes at runtime. The one thing to check is shadowing. The new parameter names in newInstance match the field names. newInstance is static, though, so the parameters can't shadow instance fields in a way that matters. The method body only calls args.putString with them. In onCreate the assignments go to the bare field names. No local variables of those names exist there, so they still write the fields. "no" and "type" are legal Java identifiers. It's still worth a grep to make sure no subclass or reflection code refers to mParam1 through mParam4 by name. The fields are private, so that's unlikely.

For a test, I'd pin down the round trip. Build the fragment through newInstance with four distinct strings and confirm that onCreate restores each into the right field. In particular, the second argument must be the one passed to getQVArrangeList, and the third must be the one handed to the adapter. That catches any accidental swap made during the rename.